DispatchTask contains several statements that read a field or object and then throw the value away: bare references such as `V0.O_2.a`, `l4.L_2.v`, `l4.U_2.w`, `j7.d_2.w` and `a5.y_2.z` sitting alone on their own lines inside the dispatch branches. They do no visible work, draw compiler warnings about unused expressions, and make the branches harder to follow because they look as if they matter. Please clean these out so each branch contains only the statements that do something, with no change in behaviour.

Across the `when` branches of DispatchTask there are lines that evaluate a property or object reference and discard the result. Examples include `V0.O_2.a` just before `component.u` is read in the player listener branches, `V0.O_2.a` before the RTSP status line is written with `out.b("RTSP/1.0 " + code + " " + reason)`, `l4.L_2.v` before `l4.m0_2.y` in the RTP-Info handling, `l4.U_2.w` after `composition` is read, `j7.d_2.w` before the app lookup, and `a5.y_2.z` before the pigeon channel object is built. None of these values is assigned, passed anywhere or returned.

The only way such a reference could matter is by forcing a class or object to initialise at that point. The code that follows in each case touches the same classes or nearby ones anyway, for instance `l4.L_2.p(trackTimings)` and the `a5.y_2(...)` constructor. So any needed initialisation probably still happens just before it is used. I still need to check that none of these objects has an initialiser with an ordering-sensitive side effect. The most likely candidate is `V0.O_2`, which appears in several places. If one does, making the dependency explicit would be better than keeping an unexplained bare reference.

The RTP-Info branch needs care because it is an expression: both the `if (rtpInfo == null)` arm and the `catch (_: S0.T_2)` arm yield their last expression as the value of `trackTimings`. Each arm ends with `l4.m0_2.y`, which stays, so only the earlier discarded reference goes and the value is unchanged. The other removals are plain statements in block bodies, so no value changes there either. The real work in each branch stays as it is: `player.g0 = size`, `player.S = value`, the `synchronized(counters) {}` barrier and the call into `M7.g_2.q`. Because this is the only file being touched for this, any similar bare references elsewhere are out of scope for now.

For testing, I want the existing dispatch cases to keep passing. That covers the RTSP response formatting for codes such as 457 "Invalid Range", the play-response path with and without an RTP-Info header, the track-timing result when parsing throws `S0.T_2`, and the player listener updates for video size and the other values. A check that the warning count for this file drops would confirm the cleanup.